The teleprompter code is hard to read because many names say the wrong thing. Text settings are called "context" when they mean the scrolled content. A three-state timer field is named as if it were a yes/no flag. The scroll speed setter is "spend" when it sets a poll interval, and the start callback is misspelled "onStarLoop". Some local variable names also mislead. Please give these names that match what they do, in the auto-poll view and every place that uses it. Behaviour must not change, so that later work on playback and settings is less error-prone.

In ViewAutoPollRecyclerView, the text size and colour fields are tvContextSize and tvContextColor. The cached measuring rectangle is contextTextLineHeightRect, and the public accessor is getContextTextLineHeight. All of these are about the content text shown in tv_content. "Context" reads like an Android Context, which is misleading in a view class. The int isTimerCountdown takes the values 0, 1 and 2 for idle, playing and paused. The "is" prefix suggests a boolean, and that makes checks like "!= 1" in onStopPlay look odd. updatePollSpend passes its value to setTimeAutoPoll. The settings fragment computes that value as 40 - progress * 2, so it is an interval, not a "spend". I'll rename these to tvContentSize, tvContentColor, contentTextLineHeightRect, getContentTextLineHeight, timerState and updatePollInterval.

The only cause here is naming. The logic is fine, so I want a pure rename with no semantic drift. In the type 2 and type 3 branches, the local lpTvContext actually holds viewRedLine's layout params, so it becomes lpRedLine. The rest of that code stays as it is: dp_52 top margin, the colour switch to black for type 2, the scroll-stop flags. In the view holder, the casts on findViewById are redundant because the generic return type infers them, so I'll drop them while I'm in there. That is still a no-op.

getContentTextLineHeight is public. TeleprompterSuspendActivity calls it for the previous/next line scroll (line height + 20), so those call sites have to follow. updatePollSpend is called from TeleprompterSettingFragment in the seek bar handler and in onResetSetting with 40. The fragment's TeleprompterSettingListener.onSpend becomes onPollInterval. Any implementer of that interface elsewhere in the project still needs a look so it compiles. The AutoPollRecyclerStatusListener callback onStarLoop becomes onStartLoop. That interface lives in AutoPollRecyclerView, and its implementers include TeleprompterPanelActivity and TeleprompterSuspendActivity, so those change along with it. TeleprompterPanelActivity also has its own isTimerCountdown with the same 0/1/2 meaning, and I'll rename it to timerState for consistency. While touching neighbouring files, I'll also fix the smaller misleading locals. In the fragment, teleprompterListAdapter becomes colorAdapter, because it only lists colours. In CreateTeleprompterActivity, resultTitle becomes currentText. In StringUtils, the vague s1, s, s2 and the misspelled getNextSpecePlace get readable names, and a no-op "+ \"\"" comes out. I'll grep for every old identifier afterwards, including any XML data binding references, to be sure nothing dangles.

I considered keeping the old names as deprecated delegates for compatibility. These are in-app classes, though, not a published API, so a clean rename is simpler and leaves no dual names behind. Turning timerState into an enum would be clearer still, but that changes types and comparisons throughout. I'll keep the int and the existing 0/1/2 comments so this stays a rename only.

Edge cases: the line-height cache is still reset to null in buildContentListAndUI and rebuilt lazily, with the same "占位符" text bounds. onResetSetting still sets size 20 and the colour for types 1 and 2. The Logger message text changes to match the new field name, which only affects logs.

There is no behaviour to assert beyond compiling. A useful check still pins a few things down. Pause when idle or already paused stays a no-op. Resume from pause calls onStartPlayLoop. The speed slider's progress 0, 10 and 20 still gives intervals 40, 20 and 0 through updatePollInterval. The next/previous line buttons still scroll by the content line height plus 20.